The launched-effect helpers in CleanerUiUtils build and cache an effect object whose type is named `hc1`. That name says nothing about what the object is, so anyone reading or maintaining these helpers has to chase the type to understand it. Give the type a descriptive name and use it here and wherever else it is referenced, with no change in behaviour.

Today both `launchedEffect` overloads, the single-key one and the two-key one, follow the same steps. They ask the composer whether the key changed through `composer.f`, read the cached slot with `composer.P()`, and build a new `hc1` from the parent context and block when the key changed or the slot holds `z10.a`. They store it with `composer.l0`, then cast the cached value back to `hc1`. The Javadoc on the first overload also names `hc1`. The object holds a coroutine context and a block and is tied to a launched effect, so I'm renaming it to `LaunchedEffectJob`, which fits that role. I'll update the constructor calls, the casts and the doc comment.

This is a rename only. The type's own declaration and every other reference across the project have to change along with it, or the casts and constructor calls won't compile. I still need to search for other uses of `hc1`. The caching logic stays exactly as it is: a new block alone still doesn't replace the cached instance. A compile plus the existing effect tests should confirm that nothing changed. A useful check is that the cached instance is only rebuilt when the key changes or the slot is empty.